The fragment that shows the vertical list of goods videos no longer fits the rest of the app. It is written against an older form of the shared base fragment, with different hooks, presenter and context fields and a different view lookup. Its RecyclerView, refresh layout and video player calls also use short, unclear member names that the libraries do not offer. Sibling fragments are being moved over in the same way. This one should build against the current base class and libraries again. It should still autoplay the attached video, pause playback when hidden or paused, and refresh and page as before.

This fragment extends BaseFragment<GoodsPresenter> and overrides lazyLoad and initView. It reads the presenter and context fields, looks up views with findViewById, and creates GoodsPresenter inside initPresenter. It also implements BGARefreshLayout.h, keeps its layout manager as RecyclerView.o, and registers listeners through two overloads of recyclerView.a using RecyclerView.s and RecyclerView.p with methods named a and b. Visibility and lifecycle are handled in methods named l, m0 and n0, which call Jzvd.E and Jzvd.D. None of these names explain themselves, and they don't match what the base class and support libraries expose now.

The cause is on the base class side. The sibling fragments (DouYinGoodsFragment, GiftCategoryMoreFragment, MeFragment) are being moved the same way. That tells me BaseFragment now declares loadData and initViews, provides findView, and holds mPresenter and mContext. This fragment has to follow or it won't compile. For the library types I'll use the real public names. That means BGARefreshLayoutDelegate and BGARefreshViewHolder for the declared holder type, and RecyclerView.LayoutManager. It also means addOnScrollListener with onScrollStateChanged/onScrolled, and addOnChildAttachStateChangeListener with onChildViewAttachedToWindow/onChildViewDetachedFromWindow. I'm not adding wrappers or adapters over the old names. The other fragments rename in place, so doing the same here keeps the code consistent. It also means the framework really calls the overrides.

I have to map each overload carefully. The two-argument a in the scroll listener is the state change and must keep storing scrollState. The three-argument one is onScrolled and stays empty. In the attach-state listener, b is the attach callback that finds video_view and starts it, and a is the empty detach callback. Likewise l is setUserVisibleHint, m0 is onPause and n0 is onResume. Jzvd.E resumes and Jzvd.D pauses, so they become goOnPlayOnResume and goOnPlayOnPause. If I swap any of these, videos would play while the page is hidden, or stay paused when the user comes back. The flags also have to come out right. isVisible and isVideoPlaying follow the hint. onPause clears isVideoPlaying and onResume sets it.

onDestroyView is currently a protected, empty override. The platform Fragment declares it public, and the support Fragment probably checks that super was called. So I'll make it public and call super.onDestroyView(). I don't add any teardown beyond that here. Whether the player should be released on view destruction still needs a separate look.

Some calls keep names whose meaning is unclear to me. These are the c_2 view holder construction, viewHolder.b and e, refreshLayout.c and d in requestError, a_2.c for the toast, and the .a call on FanYongApplication.getProxy. The sibling fragments leave those alone too, so I'll only switch their context argument to mContext. Renaming them needs its own review of those libraries. The load-more and refresh delegate methods keep their logic. They only call mPresenter.submitTkMoney with slotIndex and pageCursor, and refresh still resets pageCursor to "1" first. loadData stays empty like lazyLoad was, because the first load still happens in initPresenter.

The first check is that the module compiles with the updated BaseFragment. A test should then pin down the behaviour. Making the fragment visible resumes playback and notifies the adapter, and hiding it pauses playback. onPause leaves isVideoPlaying false and onResume sets it true. Attaching a child starts its video_view. Scroll state changes land in scrollState. Pulling to refresh asks the presenter for the first page, and load-more asks only when hasMore is true.